NewsListObserver, like several other LiveData observers in the app, implements an interface named only v1.p.r, with a method a, and calls d2.p.c.Intrinsics.b for null checks. Nobody can tell what it does without outside knowledge. It should read as a standard androidx Lifecycle observer using Kotlin's own intrinsics names. Behaviour should not change.

Right now NewsListObserver implements v1.p.r and overrides a(Object). It casts the value to a List and runs a null check on it through Intrinsics.b with the label "it". It then calls HomeNewsActivity.populateNews and looks up newsStateView. After another Intrinsics.b check, it sets the state view to 4, which is INVISIBLE. The logic is fine; the names are the problem. I'll point the class at androidx.lifecycle.Observer and rename the method to onChanged. The import moves to kotlin.jvm.internal.Intrinsics, and b becomes checkExpressionValueIsNotNull, keeping the same label strings.

This only works if every observer that uses these names moves at the same time. That includes NewsVisibilityObserver, the benefit-rule Loading, Error and BenefitRuleObserver classes, and both address observers. Some of those call d2.p.c.i.b instead, so those calls need the same replacement. Wherever these observers are registered probably needs a look too, so it uses the androidx type. The order of calls must stay the same: populateNews runs before the state view is hidden, so if it throws, the view is left as it was. A test should check that a list emission calls populateNews and leaves newsStateView INVISIBLE. It should also check that a non-List value still fails the cast.